The JSON parsing code in the News entity is cluttered with single-use local variables. A date string gets pulled into a local only to be passed straight to a parser, a ReaderLater gets built into a local only to be handed to its setter, and each list loop stores a JSONObject and a freshly built Comment or News in locals before adding them. This makes the constructors and list builders longer and harder to scan than they need to be. I'd like these spots tidied into direct expressions, with parsing behaviour, exceptions and results left exactly as they are.

The News constructors read fields out of a JSONObject one guarded block at a time. For created_at, sina_create_dt, add_dt and update_dt, each block calls getString, stores the result in a local (dateStr or datestr), and passes it to parseSinaDate, parseCommentDate or parseDate. The read-later block builds a ReaderLater into readLater and then calls setReaderLater. The comment_list loop casts each element to JSONObject, wraps it in a Comment, and adds it to the list. The three page-parsing loops do the same with arr.getJSONObject(i), new News and a list add. Nothing is wrong with the results. The locals simply add lines without adding meaning.

My plan is to fold each of these into a single expression at its point of use. Evaluation order stays the same, because Java evaluates the argument before the call. That means getString still runs before the parser, and the JSONObject cast still happens before the Comment constructor. Any JSONException, ClassCastException or parse failure comes out of the same call as before. I am not pulling the repeated "read array, build News list" loops into a shared helper, even though three nearly identical copies suggest one. That would change the structure of the file beyond a local cleanup. The surrounding lines also differ: one path keeps currentPage and totalPage fixed at 1, while the others read p and totalpage. That would make a helper's signature less obvious than it looks.

The edge cases I need to keep intact are the ones the existing code comments call out. Each date key must stay paired with its own parser. sina_create_dt goes through parseSinaDate, add_dt through parseCommentDate, and update_dt through parseDate. I have to be careful not to swap them while collapsing lines. The comment_list loop must keep its explicit (JSONObject) cast on get(i) and not switch to getJSONObject. The comment above that loop documents that a non-object element throws ClassCastException, and switching would change which exception callers see. Likewise the News list loops keep using getJSONObject(i). All the isNull guards stay where they are, so absent or null keys still leave fields untouched.

Nothing outside this file needs to change. The constructors, the setters and the public shape of News are untouched, and the local names being dropped were never visible beyond their blocks. I should still check that no later line in the same scope referred to readLater, dateStr, acson, comment or shine. A compile will confirm this, since removing a declaration that is still referenced would fail to build.

Tests should pin down behaviour rather than structure. One test feeds a JSON object with created_at, sina_create_dt, add_dt and update_dt in their respective formats and checks that sinaCreateDate, addDate and updateDate come out with the expected values. That confirms each key still reaches the right parser. Another test puts a non-object element into comment_list and expects a ClassCastException. A third test parses a page payload with several news items and checks the count and order of the resulting list, along with the currentPage and totalPage read from p and totalpage.